When a help anchor is hovered, the help box sometimes fails to scroll to it. This happens when the current scroll position happens to lie near the anchor's character offset in the text. The box should always bring the anchor into view unless the view already sits at the anchor's place.

Right now the early exit in what is probably scrollToTarget compares `off`, the anchor's character offset in the document, with the viewport's pixel view position. These are different units. When the scroll y happens to be within 6 of the offset, it returns and never scrolls, even though the anchor may be far off screen. The value that belongs in that comparison is the anchor's pixel place, which `helpViewer.modelToView(off)` already gives as `r`.

So I move the no-op check after `r` is computed and the failure paths have returned, and I compare `r.y` with `pos.y`, keeping the same tolerance of 6. I don't convert units some other way, because `modelToView` is the only mapping the code already trusts. In the test, I set the view position to exactly the anchor's offset, call scrollToTarget, and check that the view still ends at the anchor's pixel position.